Some local names in the countdown editor hide what the code does. The children-list helper calls its parameter `theEl`. The click handler calls the chosen list element `point` and its "already open" marker `flag`. A catch variable is named `c`. When someone reads the code that opens an editor for a trigger, condition or event, they have to work out what each name stands for. I want these names to describe their roles so the code reads plainly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the editors.

`getChildrenList` takes an Element, wraps its children in a DefaultComboBoxModel and inserts null at index 0, so an empty element still produces a one-row list. Its parameter is `theEl`, which reads like the editor's own element and is confusing. The click handler takes the element at the clicked index and calls it `point`. If that element is null, the handler creates a new element with `tagName`, adds it to `rootEl` and calls `updateLists`. It then walks `gameEd.editors` looking for an editor whose element is the same object, and records a match in `flag`. Finally it picks `TriggerEditor`, `ConditionEditor` or `EventEditor` depending on which list was clicked. None of these names says what the value is. The veto catch variable `c` is no better.

I'll rename them as follows. The parameter becomes `parent`, since its children are what get listed. `point` becomes `child`, because it is always a child of `rootEl`, whether it already existed or was just created. `flag` becomes `found`. The veto catch becomes `pve`. I'm only renaming locals and parameters, not restructuring anything. The null-sentinel check, the identity comparison (`==`, not `equals`) and the empty catch all stay as they are. Fields and method signatures seen by callers don't change, so nothing outside this method needs updating.

The renames are purely lexical, so no test needs to change. I'll check that each rename doesn't shadow a field or collide with another local in scope. In particular, `parent` mustn't be confused with Swing's component parent inside the method. A quick manual check should confirm that clicking the blank first row still creates a child and opens one editor, and that clicking an element that is already open brings its existing editor to the front.